DailyPointsSheetTrigger depends on project-local helpers in a `newhome` package to convert its mutable event flow to a read-only SharedFlow and to check for coroutine suspension. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The class should rely on the standard library APIs directly, with no change in behaviour.

Today the class builds its public `events` from `_events` through `FlowOperatorsKt.asSharedFlow`, and `requestOpen` compares the result of `sink.emit` with `CoroutineIntrinsicsKt.getCoroutineSuspended()`. Both helpers live in `newhome` and do what the standard library already does. If the suspension helper returns any object other than the real COROUTINE_SUSPENDED marker, `requestOpen` misreports suspension, so pointing straight at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `FlowKt.asSharedFlow` removes that risk. I swap the two imports and the two call sites. The field order keeps its comment: `events` must still be declared after `_events`. The return logic stays as it is: the suspension marker is returned if emit suspends, otherwise `value`.

The other files that call the `newhome` helpers probably need the same swap. I still need to check whether anything else uses those helpers before they can be deleted. A test should collect `events` and check that `requestOpen` delivers exactly one emission. It should also check that `requestOpen` returns `value` when emit completes without suspending.